The Compose-emitting code in app.school tests the composite key hash with `R1.j_2.a`. Nothing at the call site says what that helper does, so a reader has to look it up. The same holds for its siblings (`R1.j_2.b`, `.d` and `.e`) and for `D1.o_2.a` standing in for Unit. ClassCard has five such key-hash checks. I want them written so that a reader sees a plain null-safe equality check using the standard Kotlin runtime equality, with the behaviour unchanged. Other files in the package are being brought into line the same way, so ClassCard should match them.

In ClassCard, each layout block sets the measure policy, the local map and then the modifier through `Q.b_2.t`. Between those calls it decides whether to call `C0.G_2.r`, and it does so when `composer.O` is true or when `R1.j_2.a(composer.H(), compositeKeyHash)` is false. The name of that helper tells the reader nothing, even though it works as an equality test between the stored slot value and the current key hash. The same condition appears in five composables in this file, after setting `measurePolicy`, `rowPolicy` (twice), `columnPolicy` and `measurePolicy` again.

I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The other app.school files are getting the same treatment. SectionBodyContent, ItemsLambda and PageBodyContent each move their key-hash check to `Intrinsics.areEqual`, and SectionBodyContent, ItemsLambda and ReplyPanel switch the `.b`/`.d`/`.e` helpers to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Reusing the runtime's own name is better than renaming the wrapper or writing `Objects.equals` inline. It fits the rest of the package, and it says exactly what a Kotlin `==` compiles to. I am assuming `R1.j_2.a` has the same null-tolerant semantics as `areEqual`. That is probably true given how it is used, but I should check its body before swapping it out, because the condition decides whether the key hash is rewritten.

This file has none of the Unit or not-null helpers at these sites, so only the one import is needed. The condition keeps its structure: the short-circuit on `composer.O`, the negation, and the argument order `composer.H()` then `compositeKeyHash`. The arguments given to `C0.G_2.r` stay as they are. A null from `composer.H()` must still count as unequal to a real hash, and so must a boxed value of a different type. `areEqual` handles that with a null check first and then `equals`.

A test should compose each affected card twice with a stable key. It should confirm that `C0.G_2.r` runs on first insertion and when the key changes, and that it is skipped when `H()` already holds an equal hash. It would also help to check that a build with the old helper removed from these call sites still compiles.